The model classes such as StockInfo mark their fields with annotations whose names are unclear, like @createPayloadsIfNeeded and @registerAdapterDataObserver. These do not say what they do. The JSON field mapping and exposure rules are hard to read and hard to trust. They should be expressed with the standard Gson annotations, so the mapping to JSON keys is obvious and the library's own exclusion settings apply.

Right now every serialized field in StockInfo carries two annotations. One is @createPayloadsIfNeeded(IconCompatParcelizer = "key"), which gives the JSON key. The other is @registerAdapterDataObserver, which marks the field as exposed. Their names say nothing about their job, and the attribute name IconCompatParcelizer hides the fact that it holds a key string. The fix is to use Gson's @SerializedName(value = ...) and @Expose directly, importing them from com.google.gson.annotations. StockInfo is in package o, where those odd annotation types probably live, so it needs the new imports but has no old imports to drop. I keep every key string exactly as it is: symbol, percent, price, changeStatus, typeColor, change and volume. That holds for the private changeStatus field too.

The same swap is needed across the other model classes, TradeOrder, the response entities, BookingPayment and PersonInfo. Where the old form passed IconCompatParcelizer = true, read = false, it maps to @Expose(serialize = true, deserialize = false). I keep that exactly, so those fields stay write-only. Whether the old annotation types can then be deleted still needs a look for leftover users. A test should round-trip a StockInfo through the app's Gson setup and check that each key maps to the right field.